The install-success fragment no longer compiles against the current shared DIY setup state and the DiyStepFragment base class. The sibling DIY fragments are moving to the accessor and override forms those types now expose, and this screen has to match. The success screen should still show the pairing-success text and footer, hide the previous and cancel buttons, and listen on the same communication logic the earlier pairing steps used.

Right now the init block reads communicationLogic from DiySetupState.mSharedInstance as a Kotlin property. The fragment also overrides cancelButtonVisibility and previousButtonVisibility as vals with getters. Both assume the shared state and the base class expose Kotlin properties. The sibling fragments are switching to getCommunicationLogic(), getStatConfiguredNetwork(), and overrides of getCancelButtonVisibility() and getPreviousButtonVisibility(). That means those members are plain getter methods now, probably on classes declared in Java, so property-style overrides will no longer compile. I'll keep the behaviour exactly as it is: cancel returns false, previous returns View.GONE, and the listener attaches to the shared instance's communication logic at construction time.

The findViewById results need care. Under the current typing they can come back nullable, and the code sets text and visibility on subtitle, footerTitle and rightImage right away. I'll assert non-null with !!, the same way the other fragments do. This changes no behaviour: a missing view in diy_evrilix_install already means a broken screen, and it now fails at the lookup instead of later. It also keeps the fragment in step with the rest of the set. A test should inflate the fragment and check three things: the subtitle and footer texts come from the success strings, the footer is visible, and the cancel and previous button queries return false and GONE. It should also confirm that the fragment registers on the same communication logic instance the shared setup state returns.